The non-member onboarding screen's "save first D-day" step still calls helper APIs the rest of the app has moved away from. Those include the old BigQuery insert item shape, the onboarding view model's insert call, the old icon-info lookup and the callback-object form of the system-icon download. It needs to use the same helpers as the other D-day save paths. Otherwise it drifts out of step with them or fails to build. Saving should still record the D-day to BigQuery before finishing onboarding. It should send the same "save_dday_new" event and download the notification icon that matches the chosen decoration.

Right now, after inserting the D-day through RoomDataManager, the fragment builds a DdayInsertItem with app_group, email, from and source. It hands that item to onboardViewModel.insertDdayBigQuery inside runBlocking, so tracking and finishOnboard only run once the insert call returns. It then sends "save_dday_new" with a bundleOf holding the display title and the additional info type, which falls back to "none". Next it asks IconInfoHelper.getIconInfo for an icon. If one comes back, it downloads "simpleIcon" when the white icon is in use, and then the notification icon type. Both downloads go through an anonymous RequestLoginCallback, and the second one toasts the failure message in debug builds.

The problem is that these calls are written against helpers that other screens no longer use. The input screen now imports unnamed.AppUtils for icon handling, for example. This fragment is one of the few places still tied to the old shapes. The icon lookup is also suspect. The lambda passed to getIconInfo just returns dday.decoInfo and never compares anything to the icon the user picked. So it probably does not select by the chosen icon at all. I want the lookup to match on it.id == dday.decoInfo.icon.value, so the downloaded icon is the one stored on the D-day.

For the BigQuery record, I fill DdayInsertItem using its current field names: mode from BuildMode's instance modeName, userId, deviceId and dday. I send it with APIHelper.bigqueryDdayinsert(requireContext(), …). I could keep routing through the onboarding view model, but the shared API helper is what the insert should go through, and wrapping it in the view model adds nothing here. I keep the runBlocking wrapper deliberately. The existing comment says tracking and finishOnboard must run only after the insert returns, and I don't want to change that ordering in the same step. Tracking moves from bundleOf to mapOf, which assumes AnalyticsTracker.sendTracking now accepts a map. That needs a check.

The icon download moves to AppUtils.getIconInfo and to the newer downloadSystemIcon signature: decoData, iconInfo, type, and a trailing lambda. That signature gives the caller no failure message, so the debug-only Toast goes away. I'll leave a comment saying a failed download shows nothing. With the Toast gone, the Toast, BuildConfig, bundleOf, IconInfoHelper and RequestLoginCallback imports become unused, and APIHelper and AppUtils come in. The rest stays as it is: the null check that skips downloading when no icon matches, the white-icon branch that fetches both "simpleIcon" and "monoIcon" versus only "simpleIcon" otherwise, and the "none" fallback. onboardViewModel.insertDdayBigQuery may be left with no callers. That needs a look before I decide whether to remove it.

The edge cases are mostly about the icon. If decoInfo.icon holds a value that matches no known icon, getIconInfo returns null and no download happens. That is the intended quiet path, but it now depends on the id comparison being right. An empty user id still becomes an empty string through orEmpty, as before. If the BigQuery call throws, runBlocking propagates it on the calling thread. That was true before and is worth keeping in mind.

A test should check four things. The insert item carries the mode name, user id, device id and converted dday. The insert completes before the tracking event and finishOnboard. The event map contains "text" and "type", with "type" equal to "none" when there is no additional info type. A D-day whose icon id matches triggers one download, or two with the white icon, while an unmatched id triggers none.